On the home screen, the first three recommended categories appear as pictures. When there are more than three recommended categories, tapping a picture opens a different category from the one it shows. For example, tapping the first picture does not open the first category's shop list, web page or shop. Each of the three pictures should open exactly the item it displays, whatever the number of recommended categories. Users tap a picture expecting what it advertises, so this mismatch sends them to the wrong place. The same home layout exists in the other home fragment and should behave the same way.

In the fragment today, the category response is split into two lists by `getType()`. Items of type 1 go into `normalShopType` and items of type 2 go into `recommendShopType`. The click cases for `image_tuijian1`, `image_tuijian2` and `image_tuijian3` read `recommendShopType.get(0)`, `get(1)` and `get(2)`. Each one then branches on `getIsLink()` and `getLinkType()` to open a web view, a `ShopActivity`, or a `ShopListActivity` with that item's id and name.

The existing comment on the first picture explains the fault. When there are more than three recommended items, a branch trims `recommendShopType` in place. After that, index 0 of the list is no longer the item whose picture is on screen. The pictures come from the untrimmed order, but the clicks read from the trimmed list, so every tap is off.

I could change how the trimming works, either by copying instead of mutating, or by capturing the three shown items at the moment they are bound. Both of those mean touching the trimming branch and whatever else depends on the trimmed list. That risks changing what the rest of the screen shows. The lower-risk fix is a second list, `recommendShopType2`, filled at the same point and in the same order as `recommendShopType` in the loading callback, and never trimmed. The three picture clicks read the tapped item only from that copy. The copy has to be cleared at the same place where `recommendShopType` is cleared, so a reload does not stack new items on top of old ones. I clear it unconditionally, because it is always initialised, so no null guard is needed.

The "list" extra passed to `ShopListActivity` keeps its current source, `recommendShopType`. That leaves that extra exactly as it is today; whether it should carry the trimmed or the full list is a separate question. Some cases stay as they are. With fewer than three recommended items, an out-of-range index on a missing picture is still swallowed by the surrounding catch. Items with `getIsLink()` other than 1 still do nothing. The link-type-2 branch still requires `getShopInfo()` to be non-null.

The other home fragment, `ModHomeBaseFragment`, has the same loading code and needs the same untrimmed copy, cleared and filled in the same places. Its field declaration and its three picture click handlers probably need the same switch to the copy. I still need to look at how its trimming and picture binding are done there.

The test should seed five recommended categories, with ids 11 through 15, all of type 2. Each needs the parent id these homes request, so they are actually returned. The test should load both `HomeFragmentV4` and `ModHomeBaseFragment` in a shell activity, let the load finish, and click `image_tuijian1`. It then asserts that the started intent carries the id 11, labelling each failure with the fragment class name. Five items is what forces the over-three trimming, which is exactly the path that broke. Asserting on the `id` extra pins the tapped picture to the first category rather than to whatever the trimmed list now holds.